The microphone screen misbehaves in several ways. If no sample rate works on a device, the app warns but carries on into the equalizer setup, and every rejected recorder and track stays open. Saved equalizer bands come back at the wrong position whenever the level range differs from ±1500. Turning capture off leaves the phone in ringtone mode, turning it on does not use call mode, and the volume keys are tied to the wrong stream. A capture failure on the audio thread does not show its warning, and the power button still looks on after the screen is left.

Today the start-up loop tries each rate in mSampleRates, keeps the first pair where both the recorder and the track initialise, and breaks. When a rate fails, the recorder and track built for it are never released before the next try. If something throws, the catch shows "Cannot Initillize audio" and calls finish(), but finish() does not stop the method, so the loop keeps going and setupEqualizerFxAndUI still runs. I want each failed attempt to release its track and recorder, and an exception to be logged with the rate so the loop can move on to lower rates. The decision to give up then comes once, after the loop: if track is null or not STATE_INITIALIZED, show the toast, finish, and return before any equalizer work. A released track reports itself as uninitialised, so a loop that ends with no success falls into that check.

The band persistence is wrong in a way the load step exposes. On change, the listener stores minEQLevel + progress + 1500, but loading passes the stored value straight to setProgress. That only lines up when minEQLevel is exactly -1500. I could undo the arithmetic on load instead, but the fixed 1500 is the bug itself, so I will store progress and leave the load step as it is. A device whose range is -1200..1200 then keeps progress 2000 and applies a level of 800.

Audio routing needs cleaning up. setVolumeControlStream is given AudioManager.MODE_NORMAL, which is a mode constant and not a stream, so it becomes STREAM_MUSIC. closeAll and the back-key handler both set MODE_RINGTONE when capture stops. That should be MODE_NORMAL, so the phone returns to its ordinary state. Turning the power button on should set MODE_IN_CALL before the Audio thread is built, so that playback is routed for the earpiece while capture runs.

The Audio thread has three problems. stopped is written from the UI thread and read in run() without volatile, so the loop may never see the change. It gets volatile. Process.setThreadPriority sits in the constructor, which runs on the caller, so it raises the UI thread's priority rather than the audio thread's. It moves to the start of run(). The Throwable catch in run() calls Toast.makeText on the audio thread, and that does not work off the main thread. I will wrap it in runOnUiThread and keep the Log.w where it is.

The method that calls closeAll() and sets setOn to 0 after the screen is left (probably onPause or onStop) leaves the button showing powerbuttonon. It should also set the background back to powerbuttonoff, so the drawable matches setOn when the user comes back.

Tests should pin these down. A shadow for AudioRecord that rejects rates above a threshold should show that start-up settles on 22050 with an initialised track when only that rate and lower are accepted. When every rate is refused, the activity should be finishing and the latest toast should be "Cannot Initillize audio". The power-button test should check MODE_NORMAL after switching off and MODE_IN_CALL after switching on again. With AudioTrack play forced to throw, idling the main looper should surface the "All features…" toast. The equalizer test, under a shadow with a -1200..1200 range, should restore progress 2000 and a band level of 800.